The forum account screen no longer builds against the rest of the app. It still imports the forum module model from its old package, and it sets up avatar images through Fresco calls with short, unclear names that do not resolve against the Fresco library the app now initialises. The screen should compile again and keep its current behaviour. A member's avatar loads from its URL. When no avatar URL exists, the dark or light default avatar appears, depending on the theme. Tapping a failed image does not retry. This matters because the forum account view cannot ship until it builds.

In the account fragment, avatar images are set up in a few places, each building a drawee controller the same way. `Fresco.a.b()` provides the builder, `setImageRequest` gets either a resource-id request or a source URI request, `.a(false)` is called, the old controller is passed through `setOldController`, and `build()` finishes it. In the first place, an empty `avatarUrl` selects `default_avatar_dark` when `applicationContext.appearance.colors.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. A non-empty URL is parsed with `Uri.parse`. The second place either hides the view or loads the URL inside a try/catch. The names `a` and `b` are unclear and do not match the public Fresco API. The app initialises Fresco through `Fresco.initialize` with an `ImagePipelineConfig`, so the public entry point is the one to use.

I'm keeping the chains as they are and swapping only the unresolved calls. `Fresco.newDraweeControllerBuilder()` replaces `Fresco.a.b()`. `.a(false)` takes a boolean between `setImageRequest` and `setOldController`, and I'm reading it as `setTapToRetryEnabled(false)`, which keeps tap-to-retry off. I'm not pulling the repeated builder code into a helper. That would mix a restructuring into what is meant to be a rename, and the three theme and URL branches stay easy to check one against another. The `ForumModule` import has to point at the model's new package, `com.wellaren.model.forum`. The statistics fragment is going through the same move to `appearance.colors` and `accountStore`. Other screens that call `Fresco.a.b()` probably need the same fix, and I still need to look for them.

Tests should check three things. First, with an empty avatar URL, the dark theme gets the dark default avatar and any other `PrimaryBgColor` value gets the light one. Second, a real URL becomes a source request. Third, the second place still catches a bad URL without crashing, and the fragment builds against the new model package.